If uploading a photo to Upyun fails on the authentication info screen, the other photo slot stays disabled. The user can't pick or retry either photo until the dialog is dismissed. A failed upload should leave both photo slots usable again so the user can retry right away.

In takeSuccess, whichever image view is not the current slot gets disabled: iv_two when currentPhoto is "one", otherwise the other view. This stops currentPhoto from switching slots while an upload is running. The success callback turns it back on. The onFailed callback only shows the "上传又拍云失败" toast, so after a failure the slot stays locked. The comment even describes that as expected behavior, but it leaves the user stuck. The fix is to set both iv_one and iv_two enabled in onFailed, the same as on success. I'll also rewrite the comment to say either callback re-enables the views.

I enable both views instead of tracking which one was disabled. That is simpler, and calling setEnabled(true) on a view that is already enabled does nothing. The login auth screen has the same upload flow with iv_self and iv_doc. Its onFailed is empty today, so it needs the same re-enabling and the same failure toast. Other screens with this pattern probably need a look too. A test should fail an upload on purpose and check that both image views are enabled again and that the toast appears.